When a row's swipe menu is open and I touch a different row, the menu closes, but the same gesture keeps going. Dragging can swipe the new row or scroll the list, and lifting may click it. That touch should only close the menu.

Today, on ACTION_DOWN, onInterceptTouchEvent sees that openRow is not the touched row. It calls closeMenu() and returns true, so the gesture is intercepted. But nothing remembers that this gesture was meant only to close the menu. The later events reach onTouchEvent, and its ACTION_MOVE branch runs checkSwipe on the event. A drag can then start swiping the new row. The other cases probably fall through to the normal ListView handling, so scrolling or a row click can happen too.

I'll keep this per-gesture state in a closingMenu field. It is reset with the other state on each ACTION_DOWN and set after closeMenu(). onTouchEvent returns true right away while it is set, so the whole rest of the gesture is consumed. Doing the check in onTouchEvent covers MOVE, UP and CANCEL in one place, so I don't need a guard in each case. A test should open a menu, then press on another row and drag both ways and lift. It should check that no swipe, scroll or click happens, and that the next touch behaves normally again.